The picker composables import library types under local aliases, such as calf's KmpFile renamed to SourceFileRef and TakePicture renamed to CameraCaptureContract. Readers can't tell what type they get, and these names don't match the library docs. Use the real library names throughout the pickers.

Right now rememberCameraPicker takes an onResult typed with SourceFileRef, which is only an import alias for com.mohamedrejeb.calf.io.KmpFile. It registers its launcher with CameraCaptureContract(), which is an alias for ActivityResultContracts.TakePicture. The document and photo album pickers use the same SourceFileRef alias in their onResult and onResultSafe types. The aliases add nothing. Callers working with these APIs think in terms of KmpFile and TakePicture, so the extra names just get in the way. I'll drop the `as` clauses and use the plain names in each signature and constructor call.

Aliases resolve at compile time, so behaviour doesn't change. The signatures stay source-compatible for callers, because SourceFileRef was always KmpFile. The one risk is a leftover use of these aliases in the picker files themselves, since import aliases are file-local and no other file can use them. A repo-wide search for SourceFileRef and CameraCaptureContract should find every one. No new test is needed. A clean compile of the picker module and its callers is enough to confirm the change.